On devices below Android 6.0 (API 23), the battery optimisation step in the action settings screen never shows as done. Those versions have no battery-optimisation exemption to grant, so the user cannot complete the step and the screen looks stuck. Older devices should treat this step as already satisfied.

Right now `refreshBatteryStatus` only acts when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Inside that branch it runs a check, and when the check passes it sets `batteryOptimisationDone` to true and puts the tick drawable on `batteryOptiIcon`. Below M nothing happens at all, so the flag keeps whatever value it already had, probably false, and the icon never changes. The Javadoc even says so. Those versions have no exemption to grant, though, so the user has no way to finish the step.

I'll add an else branch that sets the flag and shows the tick, exactly as a successful M+ check does. That keeps the "only ever sets to true" rule. I'll also rewrite the Javadoc to say that below API 23 the flag is set directly. I won't gate the layout elsewhere. It's still worth checking whether `batteryOptimisationLayout`'s click handler should do anything on old devices. A test should confirm that on a pre-M SDK the flag ends up true and the tick is shown.